Saving an edit to one date of a recurring meeting creates a separate meeting that comes out wrong: it can still be treated as repeating, and it loses the series' time zone and agenda. That one meeting should not repeat and should keep the series' time zone and agenda.

When the edit is saved, the presenter calls memberLoader.scheduleMeetWithSession with values from the edit screen's MeetInfo. That object reuses its fields in an unclear way: meetingId holds the time zone, ownerId holds the agenda, and meetingKey holds the series' recurrence rule. The current call passes ownerId into the time-zone slot, meetingKey into the agenda slot, and meetingId into the rule slot. So the new meeting probably gets the agenda as its time zone, the rule as its agenda, and the time zone as its rule. I infer the slot order from how the test calls scheduleMeet2 (title, start, end, time zone, null, agenda, muted, rule, …), and I still need to confirm that scheduleMeetWithSession uses the same order. My fix is to pass meetingId as the time zone and ownerId as the agenda, and to send null as the rule, since this meeting covers a single date. Renaming the MeetInfo fields would be a much wider change, so I leave them alone and add a comment at the call that explains the mapping. The other arguments stay where they are.

The test should schedule a weekly series with a non-empty agenda, so that a swapped field would show. After saving the single-date edit, it should find the new meet's board and check three things: is_recurring_meet is false, meet_timezone equals the default zone, and meet_agenda equals the series' agenda.